The dashboard TV binding, like several other layout bindings in the app, resolves its child views through a project-local helper in the `views` package (`ViewFinder.find`). Other bindings use a differently named local helper from yet another package. Each binding does the same job, but the lookup goes through a different in-house shim, so it is hard to reason about or keep consistent. I want every binding, starting with the dashboard one, to do its child-view lookups through the standard AndroidX view-binding lookup. Behaviour should stay the same: the missing-id handling, lookup order and field set stay as they are.

Right now `ActivityDashboardTvBinding.bind()` resolves each required child with `ViewFinder.find(rootView, id)`, imported from the `views` package. Inside a labelled `missingId` block it sets `id` before each lookup and breaks out on the first null. Fields such as `announcementDot`, `containerHeader`, the guidelines, the image views, the tab `TextView`s, `shimmerLayout`, the shadow views and `viewPager2` all come through that one call. The root itself is cast directly to `ConstraintLayout` as `rootLayout` and never goes through the finder.

The problem is not a wrong result so much as inconsistency. The my-account binding imports a `ViewFinder` from `s1` and calls `findChildViewById`. The import-VPN binding uses a `views.ViewFinder.findChildViewById` and casts the result. The view-all VOD binding calls `a_2.a`, whose name says nothing. Each file reaches into a different local shim for the same operation. The AndroidX `ViewBindings.findChildViewById` already does this job and is generic, so one standard helper can replace all of them.

I could rename the local helpers to a shared name, or keep one of them and point everything at it. That still leaves an in-house copy of something the library already provides, and someone has to keep it behaving like the library. I'll switch the import to `androidx.viewbinding.ViewBindings` instead. At each call site I keep the lookup identical apart from the receiver and method name. Because `findChildViewById` is a generic method, the dashboard call sites need no casts, matching how they read today. The import-VPN and view-all VOD bindings keep their explicit casts, which are harmless. The `missingId` structure, the order of lookups and the null checks stay as they are, so the first missing id is still the one reported.

There is one edge case to watch. The import-VPN binding notes that its `container` id is looked up among the root's children, not on the root. That matters if the library helper only searches descendants. I need to confirm the old dashboard `ViewFinder.find` searched the same way; if it also matched the root itself, a layout that relied on that would now fail with a missing-id error. For the dashboard, the root is taken by cast rather than lookup, so this probably does not bite. I should still check that none of the looked-up ids equals the root's id. The project also needs the viewbinding artifact on its dependencies, which is probably already there since these classes implement `ViewBinding`.

Several other bindings have to change the same way, each with its own import and call-site rewrite. Once nothing references the old local helpers, those helpers can probably be deleted, but I should first search the whole project for remaining callers of `ViewFinder` and `a_2`. I also need to check that any `id`-to-name reporting in the error path still works, since it sits outside the lines I'm touching.

For tests, inflating the dashboard layout and calling `bind` should produce non-null values for every field, with each field the same view instance the old helper returned. A second test should remove one child id, for example `tab_series`, from a test layout. `bind` should then fail and name that id in the error message, confirming that the first-missing-id reporting and lookup order stay the same after the switch.